The Tumblr parsers put the blog or user name into the profile-picture fields, so every image consumer must know to turn that name into an avatar address. Some adapters and the rounded image loader do this separately, and a missed spot shows a broken image. The profile-picture fields should hold a real, loadable avatar URL.

Right now ParserTumblrFollowers fills profile_pic with the raw "name" string, in both the single-object branch and the array branch, so Name and Profile_pic hold the same value. The dashboard and liked-post parsers do the same with blog_name. TumblrFollowersAdapter builds the avatar address around the value before calling DisplayImage, and ImageLoaderRounded has a fallback that treats any non-empty url without "://" as a blog name. That scatters one piece of knowledge across several places and makes the field's meaning misleading. I'd rather build the avatar URL once, where the name is read, and have consumers pass the field straight to the loader. The other option, teaching every consumer to rewrite names, is the pattern that's already fragile.

When "name" is missing, profile_pic stays an empty string as before, so no URL is built from nothing. Along with this file, the other Tumblr parsers need the same treatment, the adapter's wrapping and the loader's scheme check come out, and the POJO doc comment gets updated. Any other place that reads these fields probably still needs a check. Tests should confirm that parsed followers and dashboard posts carry the full avatar URL, not the bare name.